The EJB container's remote session-bean support is only half there. A call on a removed cart fails with some exception, but the test cannot say which, because the client does not reliably get a NoSuchObjectException. Beyond create, a session home's EJBHome methods are not wired up: getEJBMetaData and remove by handle do not work. It is also unverified that a bean's own application exceptions (a CreateException from ejbCreate, or a checked business exception) reach the remote client unchanged. Nor is it checked that each bean sees its own java:comp/env, including resource-refs mapped in jrun-ejb-jar.xml. Clients need all of this to match the EJB contract.

Right now ClientInvokableContainer.mapHomeMethods routes only methods starting with "create" to createHome. Every other home method, meaning the EJBHome ones (getEJBMetaData, getHomeHandle, the remove overloads), gets no entry in homeMethodMap. When such a method is dispatched, the target is null and the client gets an EJBException carrying the method name. The existing cart test settles for assertThrows(Exception.class) after remove, which hides whether the client really sees NoSuchObjectException.

I'll generalise the mapping. Names starting with "create" map to createHome, and any other name maps to the container method called name plus "Home" that takes an EJBInvocation. That is one naming rule instead of a growing if-chain, and a missing method still only logs an error. Because of this, getEJBMetaDataHome needs to exist for sessions. It returns a JRunEJBMetaData with a null primary key class. removeHome also needs to exist. If its argument is a Handle, it resolves the id with getIdFromHandle and delegates to remove, which becomes an abstract method that each concrete container must provide. If the argument is a primary key, that makes no sense for a session, so it throws RemoveException. The concrete containers still need checking so they all implement remove(EJBInvocation).

Dispatch also has to keep unwrapping bean exceptions, as it already does. I'll factor the reflective invoke into a static call helper that unwraps InvocationTargetException and rethrows checked exceptions as themselves. With that, CartBean's CreateException on an empty owner and CartException from drop arrive typed. Two edge cases matter here: an empty owner, and dropping an item that was never added. CartBean also gains getGreeting and getDatabase to exercise per-bean env entries and a resource-ref. The deployment descriptors probably need a greeting entry and a jdbc/shop mapping to the PostgreSQL pool, and that needs a look.

The tests should cover several things. A call after remove throws NoSuchObjectException. home.create("") throws CreateException, and drop("fig") throws a CartException whose message is "fig". The cart reads "Welcome" while Greeter keeps its own greeting. The metadata reports CartHome, Cart and isSession. A handle-obtained home can create, home.remove(handle) kills the object, and home.remove("gus") throws RemoveException. Alongside this, the remote SQL path should surface SQLException for a bad query or an unknown pool.